The Caldavo BLE device class has picked up needless clutter that makes it harder to read and produces compiler and IDE warnings. The constructor takes a boxed interface ID only to unbox it straight away, the UUID helpers spell out fully qualified class names, and the service-discovery loop walks raw iterators with hand casts and a misleading variable name. The UUID hashing code also carries casts that do nothing. I want this tidied so it reads cleanly and type-checks without warnings, with no change at all to behaviour, log output or the hash values that callers depend on.

Right now the constructor of CaldavoBLEDevice accepts an Integer interfaceID, calls intValue() on it to fill mInterfaceID, and calls intValue() a second time just to build the debug log line. Nothing in the constructor needs the boxed form; it is only ever read as a primitive. Taking an int directly removes both unboxing calls, and the log line can read mInterfaceID, which holds the same value. The message text stays "Created Caldavo BLE Device ... Interface ID:..." and the onAddDevice string is built exactly as before.

Changing the parameter type has one consequence worth thinking through. Any caller passing an int or an Integer still compiles, because Java unboxes at the call site. A caller that could pass a null Integer would have thrown a NullPointerException inside the constructor before; now it throws at the call site instead, so the failure is the same in kind. I still need to look at every place that constructs a CaldavoBLEDevice, probably only in the BLE manager, to make sure none relies on the boxed signature, for example through reflection or an overload.

In GetUuidHash and GetUuidHashStr the parameter is written as java.util.UUID and the hex conversion as java.lang.Integer.toHexString. The java.lang prefix is pure noise. For the short UUID name to resolve, the file needs java.util.UUID imported; it probably already is, but I have to confirm that or add the import. Neither method's signature changes for callers, since the type is identical.

The four word-assembly lines cast temp.get(n) to int before masking with 0xff. The cast binds tighter than the ampersand, so it applies only to the byte, and a byte is promoted to int for the bitwise AND regardless. Dropping the cast leaves every word value bit-for-bit the same, and the comment about masking off sign extension remains true because the masks stay. The other shifted terms were never cast, so after this the four lines are also consistent with themselves.

In onServicesDiscovered the outer iterator is a raw Iterator named devices_it even though it walks services, and both loops cast next() back to BluetoothGattService and BluetoothGattCharacteristic. Parameterising the iterators with those types removes the unchecked use and the casts, and renaming the outer one to services_it makes the loop say what it does. I considered switching to enhanced for loops, which the code would allow, but keeping the explicit iterators keeps this strictly a typing cleanup, and the body that fills mCharacteristics with GetUuidHash keys is untouched. This fits the same warning sweep going on across the other classes, such as the dropped parcelable casts and redundant char-to-int casts.

Since the aim is no behavioural change, a test should pin the outputs. GetUuidHash on a standard 16-bit Bluetooth UUID like 0000180a-... should still give 0x0a18 as the comment states, and a few custom UUIDs with high bytes at or above 0x80 should hash to the same values as before, proving the dropped casts did not disturb sign handling. GetUuidHashStr should still return the lowercase hex of that value, and constructing a device with a given interface ID should leave the same ID in the log line and the onAddDevice string.